The type that map cells return is called UnitType, yet it describes terrain. It has a terrain id, move costs per unit type, and transport flags. Anyone reading map, movement or editor code is misled about what a cell holds. The class should carry a name that says it is terrain, everywhere it is used.

Today MapGridView.getCellAt and getCellAtXY hand back a calnenix.city.view.UnitType. BattleMap, GameMap and MoveCalculator all pass that value around as the thing inside a cell, and so does this scene. In SelectMapCoordinateScene the value lands in a local named terrain, which is checked against id 0 and then passed to matchesFilter. So the code already treats it as terrain and only the type name disagrees. A local alias or a wrapper would leave two names for one concept, so I'd rather rename the class itself, to TerrainType, and follow every reference.

Behaviour must not change. Ids, INVALID, forId, isTransportId and the per-unit move and cost lookups all stay as they are. Only the type name in imports, signatures and fully qualified references moves. Besides this scene, the interface and its implementers need updating, along with the spawn-unit dialog and any comments that name the class. Other users probably exist too, so a project-wide search is needed. The compiler is the main test. After that, existing movement and map-load tests should still pass unchanged.